Some imports here rename types with aliases: NearbySearchQuery is called SearchQuery, and elsewhere SectionsRequest is called Location. The aliases hide what is really being built or passed. Refer to these types by their real names so the code reads plainly.

Today NearbySalesIntentProcessor imports nortetix.NearbySearchQuery under the alias SearchQuery. It builds `SearchQuery(null, null, null, location = SearchQuery.Location(...))` from each LocationResult.Success and passes it to searchUseCase.search. The alias says nothing wrong about behaviour. It just makes a reader guess which query type this is, and in the factory code the alias Location for SectionsRequest is misleading. I drop the alias and write NearbySearchQuery and NearbySearchQuery.Location at the call site. The arguments and the LatLngPosition built from latitude and longitude stay the same.

Once the aliased import is gone, NearbySearchQuery has to resolve some other way. It probably comes from another import or the same package, but that still needs a look, since other files change too. I also need to check that no other use of SearchQuery is left in this file. This is a pure rename, so no behaviour test is needed. Compiling proves it, and the existing search tests should pass unchanged.